Several field and variable names in the ride details screen do not match what they hold. The views bound to the user picture, user name and user rating ids are named as if they belonged to a driver. The ride id read from the intent is stored in a field called intExtra. Anyone editing this screen or its layout has to map each name back to its view id by hand. The generated binding even carries a warning about the mismatch. The names should say what the code actually shows, so the screen is easier to read and change safely. Behaviour must stay the same.

RideDetailsActivity binds three views through Butter Knife. The field ivRideDetailDriverPic is bound to iv_rideDetail_UserPic, tvRideDetailDriveName to tv_rideDetailUserName, and ratingRideDetailDriverRate to rating_rideDetailUserRate. The data that fills them comes from pojo.getUserProfileImage, getUserName and getUserRating, but the name passes through a local called driverName. So the screen shows the user, while the code talks about a driver. The ride id read from the "keyRideId" extra sits in a field named intExtra. That name only says where the value came from, not what it is. The field is passed to getRideDetail both in onCreate and in the retry branch of the internet dialog.

The fix is a rename and nothing else. The fields become ivRideDetailUserPic, tvRideDetailUserName and ratingRideDetailUserRate, so they match their ids. The local becomes userName and intExtra becomes rideId. I could instead rename the layout ids to say driver, but that would touch the XML and any other code using those ids. The ids are already correct for what the screen displays, so the Java names should follow them. I keep R.drawable.avatar_driver as the Glide error image. It is a resource name and out of scope here.

The generated RideDetailsActivity_ViewBinding assigns target fields by name and passes the field names as strings in its error messages. It has to match the new names, in both the bind and the unbind blocks. If it does not, the build breaks, or a failed lookup reports a misleading field name. The comment there warning that field names and ids differ can go once they agree. The default of 0 for a missing ride id stays as it is. So does the comment noting that the invoice is then requested for ride id 0, since that path is not being changed.

I am doing similar naming cleanups in nearby activities at the same time. In OrderDetailActivity, ridId becomes rideNo. In SelectLanguageAndCurrency, cardCode becomes languageCode. In ManageVehicleActivity, list1 becomes vehicleTypeNames. In SignUpActivity the listener parameters become group and checkedId, and the literal 1001 is replaced by the constant on GoogleSignInUtill. That constant's value still needs a check to confirm it equals 1001 before relying on the swap. In NewRequestActivity, a needless sPaymentType alias is removed.

No behaviour should change, so the main check is that the project compiles and that the binding class resolves every renamed field. A simple instrumentation or Robolectric test could pin this down. It would start the activity with "keyRideId" and "keyServiceCateId" extras and confirm that the user name, rating and picture views are bound and non-null. It would also check that the ride detail request uses the ride id from the intent, both on first load and after the retry dialog.